The chat location map screen keeps its UI state in a class with a numbered name. That name suggests an older variant still exists somewhere. Its GPS indicator lives in a field called only `state`, which says nothing about what it holds. The GPS button icon also switches on a separate GpsState enum instead of the location state the rest of the app already uses. I want one plainly named view model, a field name that says it holds the current-location state, and the icon choice expressed in the shared location model's terms. This should make the screen easier to read and keep it from drifting out of sync.

Today ChatLocationComponent pushes updates into `chanViewModel`, cast as `ChanImpl<ViewModel2>`, through several `copy`-based helpers in its companion object. Three of them set the initial location and zoom. `withInputLocation` and `withCurrentLocation` use 17.0f, and `withCityLocation` uses 10.0f. A fourth overload, `withCurrentLocation(it: CurrentLocation, it2: ViewModel2)`, copies `it.state` into the view model's `state` field whenever `onCurrentLocationUpdate` fires. On the view side, ConstraintLayoutContent picks the GPS button drawable by switching `locationState.state` over `GpsState.DISABLE`, `PERMISSION_DENIED`, `COARSE` and `FINE`.

There are two problems. The "2" suffix on the view model reads like a leftover version marker, and it spreads into every signature that touches the screen. Those include BottomSheetContent, ConstraintLayoutContent, ChatLocationView2's `BottomSheet` and `ChatLocationMapContent`, and the cast inside NpsComposeLambda. Separately, a field named `state` on a screen-wide view model is ambiguous. The icon logic also has to know about GpsState even though the value it receives comes straight from `CurrentLocation.state`. Keeping two enums that mean the same thing invites mismatches.

I will rename the class to `ViewModel` in place rather than add a typealias or keep both names. A typealias would leave the confusing name in circulation, and the rename is mechanical. I will rename `state` to `currentLocationState`. The icon `when` will switch on `CurrentLocation.State`, which means importing `CurrentLocation` into ConstraintLayoutContent. The field's declared type probably has to become `CurrentLocation.State` for that `when` to compile. I still need to check the class definition and whether anything else reads the old field or GpsState. I will not rename ChatLocationView2 now, to keep this change focused.

Every place that names the old type has to follow. In this component that means the three casts in the `when` block, the cast in `onCurrentLocationUpdate`, and the parameter and return types of all four helpers. Outside it, that means the composable parameters and the NpsComposeLambda cast. That lambda casts an `Any?` at runtime, but the cast names the type directly, so a missed rename there would still fail to compile; it deserves a careful look. The `when` in ConstraintLayoutContent must stay exhaustive over `CurrentLocation.State`. If that enum has values beyond the four it handles, compilation will point them out.

A test should check that `onCurrentLocationUpdate` copies each incoming `CurrentLocation.State` into `currentLocationState` without touching `initLocation` or `initMapZoom`. It should also check that each of the four states maps to the same drawable as before: off for both disabled and denied, search for coarse, and on for fine. The existing seeding branches should still produce zoom 17 for input and current location, and zoom 10 for the city fallback.